The UI tests share two pieces of setup by copying code. Each one signs in by writing a Backend login result straight into the "user_info" preferences. Each one also borrows the RecyclerView layout helper from CourseCatalogueTest, so unrelated tests depend on that one test class. I want both in shared test support, so each test reads clearly and is no longer tied to another test.

Right now CourseOwnershipTest's setUp calls Backend.logIn with a phone number and password. It then writes the result into the "user_info" SharedPreferences under the "user_info" key and commits. The same line appears in MyOrdersTest, PackageCourseTest, DatingTest, HotTopicTest and others. The file name and key are an app detail that every test repeats. The test also imports laidOut statically from CourseCatalogueTest. That makes CourseCatalogueTest a utility class by accident, so moving or deleting it would break this test.

I'll use Backend.signIn(phone, password) for the login-and-store step. I'll also take laidOut from the Screen support class, which the other tests already use for Screen.of and Screen.await. This is better than changing each copy in place, because any later change to how the session is stored happens in one spot. The signIn helper has to write exactly what the removed line wrote: the "user_info" prefs file, the "user_info" key, and a synchronous commit rather than apply, so the session exists before the activity starts. The tests that pass today should keep passing with the same credentials. The rest of CourseOwnershipTest's setUp stays as it is, so server and app are still assigned.